When creating a recurring appointment there is no way in the detail screen to pick its start and end times. They can only be set in code, and the screen does not show them. Users need to choose both times and see the saved range when they reopen the appointment.

Right now `AppointmentDetailActivity` lets the user set weekdays and the enabled status. The test can only give an appointment its times by writing strings straight into `appointment` through `setNote("07:00")` and `setSource("08:30")`. So the start and end times probably live in the note and source fields, and no screen control reads or writes them. I'll keep that storage so saved appointments still load. On top of it I'll make the `time_ll` row open one dialog with a start `TimePicker` and an end `TimePicker`. Its positive button writes both values back and refreshes `timeView`. One dialog with a single confirm is simpler than two separate picker dialogs, and the user never commits half a range.

The display text must be "从 HH:mm 到 HH:mm" with two-digit hours and minutes, so 7:15 shows as "07:15". The layouts need the row, the text view and the dialog content. `startTimePicker`, `endTimePicker` and `timeView` must be reachable from the test. The test should set the pickers through the dialog, save, reopen the appointment from the list and check the formatted range, so that both the round trip and the padding are pinned.